In the chatroom strategy popup, the phone number the user types is not picked up reliably. Pressing confirm behaves as if the field held something other than what was entered, the leading-zero correction does not update the field, and tapping the change icon does not unlock or focus the phone field. Confirm should read the number actually in the popup's phone field and correct it there, and the change icon should make that field editable and focus it with the keyboard shown.

The confirm handler and the change-icon handler both call a bare `findViewById<EditText>(R.id.etPhone)` inside a `setOnSafeClick` lambda. The lambda probably runs with the clicked view as its receiver, which would explain what users see. The bare call then resolves to the button's or icon's own `findViewById`, searches only that view's subtree, and returns null. With the safe call, `?.text.toString()` on null yields the string "null", so `phoneNum` is never the typed number. The leading-zero branch's `setText` becomes a no-op, and in the `ivChange` handler none of the focusable, enabled, keyboard or selection calls reach the field.

The smallest fix that leaves the structure intact is to qualify every such lookup inside these lambdas with `this@ChatroomStrategyPopup`, so it searches the popup's content. I could instead capture the EditText in a local or property once, but explicit qualification keeps each call site obvious and touches nothing else. A short comment at the first site explains why the qualifier is there, so nobody "simplifies" it away. Lookups outside the lambdas, such as the `ivChange` visibility line, already use the popup's receiver and stay as they are. Any other `setOnSafeClick` lambdas in this file that call bare `findViewById` for views outside the clicked one still need a look.

A test should check three things. Confirming with a typed number passes that exact trimmed string on, not "null". A number starting with '0' shows the error toast and leaves the field holding the number without its first character. Tapping the change icon leaves the phone field enabled, focusable, focused with the keyboard up, and with the cursor at the end.